The exit-with-ad dialog looks up its message and title views using ids from the ad SDK's generated R class, not from the app's own R class. Those ids may not match the ones in the app's layout. The lookup would then return null and the dialog would fail to bind. The dialog should always resolve these views from the app's own resources.

In ExitWithAdDialog, the binding code casts the inflated root to ConstraintLayout. It then looks up each child with ViewFinder.findChildViewById and records the id in missingId before each lookup, so a null result can name the view that failed. For message and title it uses com.applovin.sdk.R.id. For native_ad_card and ok it uses the unqualified R. A library's R ids are not promised to equal the app's ids for the same names. That makes the message and title lookups fragile, and a null there sends the method down the failure path with missingId pointing at them.

I'm switching both lookups, and the missingId assignments next to them, to com.pellania.addmusictovoice.R so that the reported id stays the one actually looked up. I'm leaving the unqualified R references alone. I won't rename or merge imports in ExitWithAdDialog, because the unqualified R resolves to something I'd have to confirm first. The same mistake shows up in ConfirmDialog and AlertWithCheckboxFragment, and in a few classes that import com.applovin.sdk.R, so those get the same fix. A test should inflate this dialog's layout and check that message and title resolve to non-null TextViews.